Submitting the partner sign-up details (name, ID number, phone, address, organisation, referrer, verification code and ID photo URLs) sends a payload that the submit screen handles as a plain string. The details should go to the server as properly structured JSON, so that every value the user typed arrives intact.

Right now the submit handler in PartnerLuruActivity sets reqType to 5, shows the loading dialog, and gets a String from PartnerService.getPartnerLuruInfoJson. That string goes straight into submitPartnerLuruInfo with myCallback. A payload that is passed around as a string is probably assembled by hand. Free-text fields like the name, the detailed address or the organisation name could then hold quotes or backslashes that break the JSON or change what the server reads. I'd rather the service build an org.json JSONObject and hand that over, so escaping is done by the library and not by string joining.

On this screen the work is small. I import JSONObject and change the local variable's type, keeping the same arguments and the same callback. The real change is in PartnerService. getPartnerLuruInfoJson has to return a JSONObject, and submitPartnerLuruInfo has to accept one and send it as the request body. I still need to check whether anything else calls either method. The edge cases are empty optional fields like referrerNum, and input with quotes or non-ASCII characters. A test should build the object from such input and confirm that each field reads back unchanged.